When a segment is created with the DBD editor's Add Child Segment and its data-capture exits are then set in Edit Segment, finishing the dialog fails. The segment starts with no exit list at all. A newly added segment should accept exits just like a segment loaded from a DBD.

The constructor SegmentModel(SegmentModel parent, DbdModel dbdModel) builds a blank segment under a parent. Its Javadoc says outright that, unlike the other constructors, it builds no exit list. It does initialise lChildList to an empty ArrayList, but dataCaptureExitRoutines stays null. When EditSegmentController.performFinish later writes the exits chosen with setExit, it probably dereferences that null list and fails. I could guard every caller against null, but the cleaner fix is for the constructor to behave like the others. So I'll initialise dataCaptureExitRoutines to an empty list next to lChildList, and update the Javadoc to say both lists start empty. Callers that relied on null to mean "no exits" still need a look.

In ControllerTest, the test should reproduce the editor's path. It builds a SegmentModel under part, names it NOTE, adds it with addNewSegment, then sets "(EXA,KEY)" through the controller and calls performFinish. It should then assert that the first exit's name is EXA.